The MenuItem layout API uses misleading names. The size-computing method is called getTint, the cached packed size is tint, and the bounds width is width2. Item classes like AnimatedIconItem are hard to read and easy to misuse. The wanted outcome is names that say what each member means, with behaviour unchanged.

In AnimatedIconItem, getTint(layoutKey) returns the fixed packed size 50 << 16 | 50, and it has nothing to do with colour. paint uses width2 as the horizontal extent for the focus round rect and for centring the frame. Throughout the MenuItem hierarchy these names describe a measure step and a width. So I am renaming getTint to measure, tint to measuredSize, and width2 to width. For consistency, the packed-size accessors getPackedHigh/getPackedLow become getMeasuredWidth/getMeasuredHeight.

This is a pure rename, so it must be done across every subclass at once. That includes ItemCell, IconButton, DropDownList, AccountInfo, CheckBoxItem, DatePicker and probably MenuItem itself, or the overrides stop overriding. One edge case needs checking: a subclass may name a parameter width, as AccountInfo and CheckBoxItem do in measure(int width), which would shadow the field. Those bodies only use the parameter, so that is fine. Tests should confirm that the packed sizes and the painted positions are identical to before.